Our Robolectric tests each carry their own polling helper for waiting on asynchronous UI state. The profile tests use ProfileRun.await, the watch tests use WatchTests.await, and the dashboard tests reach across into DashboardPickerTest.await. Each copy can drift in timeout, idling behaviour and failure reporting, so a flaky wait in one area may be fine in another for no good reason. The dashboard tests also depend on a different test class just to get a wait. We want every test to wait for a condition through one shared helper, so the behaviour is the same everywhere and can be fixed in one place.

Today each test here waits for asynchronous UI results by calling ProfileRun.await with a lambda or method reference that returns a boolean. Examples are the follow button becoming visible, the follower count text reading "1 follower", the RecyclerView adapter reaching one item, and the first row's button no longer being selected. The sibling suites do the same through WatchTests.await, and DashboardSectionsTest borrows DashboardPickerTest.await. So the same idea exists in several places. I have not compared their bodies, but they are probably similar loops that idle the main looper until the condition holds or a limit is reached. Any difference between them is accidental.

I'm going to move all callers to a single helper, Wait.until, in the com.taldaro test package, and import it in each test file. ProfileRun, WatchTests and DashboardPickerTest are the obvious alternatives, since they already host an await. Each of them is tied to one feature area, though. Making profile or dashboard tests depend on a watch helper, or the other way round, repeats the coupling I want to get rid of. A neutral top-level class means no suite has to reach into another one's utilities. Wait.until keeps the same shape as the old helpers, taking a boolean supplier, so each call site changes only the receiver and method name. Method references such as follow::isSelected keep working as long as the parameter type is a compatible functional interface. I need to check that type against what the lambdas return.

Edge cases to keep in mind. Some conditions read views that can be null until a fragment attaches, for example the dashboard's findViewById checks. The helper must keep re-evaluating rather than fail on the first false result, and it must let those null guards short-circuit as they do now. It should also fail clearly when the condition never becomes true instead of hanging, and its timeout should not be shorter than the strictest existing await. Otherwise tests that pass today could start failing.

Beyond this file, the other profile, watch and dashboard tests switch over the same way. Once nothing calls ProfileRun.await, WatchTests.await or DashboardPickerTest.await, those methods can probably be deleted, but I still need to search for remaining users first. No new test is needed beyond the existing suites passing unchanged. Their assertions, such as follower_user_count equal to 1 and following_user_count equal to 0, already confirm that the shared wait actually lets the async work finish.